Many activities repeat the same few lines: they build a bundle that holds only a TAG string and send it to the service, and they report exceptions with the full ExceptionReporter call and its app id and API key. I want each of these to be a single line, so the copies cannot drift apart and new screens don't have to copy them again.

Right now EditProfileActivity's onServiceConnected makes a new Bundle, puts "profile" under "TAG", and calls sendToService(51, bundle, replyMessenger). Its handleMessage catch block builds an ExceptionReporter from this, the exception, R.string.app_id, R.string.api_key and the simple class name, then runs execute(). CashbackActivity, the order activities and the login screens repeat the TAG send with different message ids and tags, and MainActivityContainer repeats the reporting call. BaseActivity already owns sendToService, so it is the obvious home for both helpers. I'll add a TAG-only send helper and a reporting helper there, and move the ExceptionReporter import into it.

Subclasses should keep their own message ids and messengers. Some pass replyMessenger and some pass messenger, so the reply target stays a parameter. getClass().getSimpleName() inside BaseActivity still resolves to the runtime subclass, so reports keep naming the right screen. Each activity then drops its ExceptionReporter import. Whatever the service sees should be unchanged: the same message id and the same single "TAG" key. A test should pin exactly that.